The data-binding implementation classes for the personal item view in the VIP portal "my" page, and several store-home and tab layouts, look up their view ids through `R.ViewIds`. Standard Android resource ids live under `R.id`. These bindings should resolve the real generated view ids so the layouts compile and bind correctly.

Right now the static initializer of UcvipPortalMyPersonalItemViewBindingImpl fills sViewsWithIds. It maps my_personal_icon, my_personal_value and my_personal_text to slots 1 through 3, and slot 0 is the root, so mapBindings gets an array of 4. The keys are read from `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, so this reference is probably unresolved or points to the wrong constants, and the binding would then fail to compile or fail to find its views. The fix is to change the namespace to `R.id`. The slot numbers, the array size and the comment stay as they are, because only the source of the id is wrong.

The same pattern appears in other binding impls: the my tab view, the home fragment layout and both overlap cardviews. I'll change them all together so no `R.ViewIds` reference is left anywhere, and I should search the project for any others. A useful test would inflate each layout through its binding and check that every mapped field is non-null and is the expected view.